The ad listener callbacks inside AnalyticsTask redeclare local variables named eventName and callback that shadow the enclosing task's fields, only to copy them. This is noisy and invites confusion over which value is used. The callbacks should read the task's own fields directly, with unchanged behaviour.

In the anonymous listener, B() shows the interstitial through activity.getInterstitialAd().e(). It then copies AnalyticsTask.this.eventName into a local of the same name and passes that local to Tracker.log and Analytics.analytics.logEvent. q() and r(errorCode) do the same with callback: they copy it, null-check it, and invoke it. Each local has exactly the name of the outer field, so it shadows the field and adds nothing. The plain names already reach the enclosing instance's fields through the implicit outer reference. I drop the copies and let eventName and callback resolve to the fields directly.

One thing to check is that the anonymous class declares no members called eventName or callback. If it did, those would take precedence once the locals are gone. There is also a subtle difference. The field is now read at each use instead of once, so callback is read in the null check and again at invoke. That only matters if the field can change or be cleared after construction, so I should confirm it is effectively final. A test should pin down that B() logs the task's eventName to both trackers. It should also check that q() and r() invoke the callback when it is set and do nothing when it is null.